The view setup in DiscoverRankingFragment and similar screens still casts every findViewById result to its concrete type, and in one place assigns the same field twice. This makes the code noisy and out of step with the rest of the codebase. Lookups should read cleanly without redundant casts or duplicate assignments.

In onViewCreated, mRecyclerView is assigned from rootView.findViewById(R.id.recycler_view) twice in a row, first uncast and then with a RecyclerView cast. mTabBg and mTabLayout are fetched from the parent fragment's view with explicit RelativeLayout and GameCommonTabLayout3 casts. Since findViewById is generic, the compiler infers the type from the field, so these casts add nothing, and the second recycler lookup does nothing useful. I'll drop the cast from the second recycler lookup and drop the two casts. Because the inferred type matches the field, behaviour stays the same.

The mParentVp line still has its ViewPager cast. I'm leaving it alone for now. It stays harmless and can be tidied in the same pass or later. The same cast cleanup is going into other fragments and activities, such as ClanFragment, MainFourthFragment and LiveRoomActivity. No logic changes, so a build that compiles cleanly and a quick open of the ranking tab should be enough to confirm the views still bind.